The order detail screen no longer builds. The shared list adapter, the click-listener type and the local order store have moved to another package. The order-detail and stored-order types now use the same field names as the train data: from/to station, from/to time, seat name and paid amount. This screen still uses the old names and the old adapter API. It needs to compile again and keep working as before. The passenger list with its refund text and refund button clicks must still work. Pending local orders, whose ids start with "LOCAL_", must still show their stored station, time, seat, passenger and price details.

Right now `DetailOrderFragment` imports `ItemClickListener` and `LocalOrderStore` from `com.app.common.package_`. It builds its passenger adapter by overriding the functions `layoutId()`, `itemClickListener()` and `clickViewIds()`. When the order id starts with "LOCAL_", it reads the stored order through `LocalOrderStore.Companion.findTempOrder`. It then rebuilds the detail with `startStationName`, `endStationName`, `startAt`, `endAt`, `tickets` and `payPrice`, and sets the seat from `tempInfo.seatTypeName`. Those imports and member names are what break against the reshaped shared code.

The new `BaseAdapter` in `com.t228142608.base.base` extends `ListAdapter`. It has one abstract function, `getLayoutId()`, plus three open properties: a nullable `itemClickListener`, `childClickIds` and `extraVariables`. So I override `getLayoutId()` as a function. I override `itemClickListener` as `ItemClickListener?`, initialised to the `ItemClickDispatcher` instance, and `childClickIds` as a var set to the two ids `tv_refund_desc` and `btn_refund_ticket`. I could keep local function names and bridge them, but the adapter only reads the properties, so overriding the properties is what actually takes effect. One thing still needs a look: `ItemClickDispatcher` must implement the relocated `com.app.package_.ItemClickListener` and its four-argument callback. `TrainDetailFragment` calls that callback as (_, view, _, position), so the dispatcher's argument order should be checked against it.

The bean `OrderDetail` now takes `fromStation`, `toStation`, `fromTime`, `toTime` and `passengersList`, with `payPrice` unchanged. The stored extra uses `seatName`, `fromStation`, `toStation`, `fromTime`, `toTime` and `paidAmount`, so I map those across directly, with `paidAmount` going into `payPrice`. I drop `.Companion` and call `LocalOrderStore.findTempOrder`, on the assumption that the store now exposes it directly, probably as an object. The call still passes `tempInfo.payDeadLine` and `tempInfo.payStatus`. The `OrderExtra` data class has neither field, so I need to confirm what `findTempOrder` returns and where those two values now come from. Otherwise this screen still won't compile.

Edge cases: the local branch runs only when `detailOrder` is non-null and its id carries the "LOCAL_" prefix, and I keep that condition as it is. Passenger names are still joined with "、" through `SwitchFunction1(9)`, and the seat number and coach number are still cleared to "". The rebuilt detail still gets an empty `passengersList`, as the existing comment notes, so the passenger list is emptied for local orders. I am not changing that behaviour here, only the field names. `OrderExtra.passengers` is a list of `Passenger`. The transform applied by `SwitchFunction1(9)` should be checked against that element type.

A test should cover three things. A stored local order shows its from and to stations, times, seat name and paid amount on the detail screen. An order without the "LOCAL_" prefix is left as the server returned it. Tapping the refund description or the refund button in a passenger row reaches the dispatcher with the right view and position.